When an endpoint URL has no explicit port, such as a plain https address, `RemoteSignHelper.setTrustore` cannot reach the server to fetch its certificates. It should fall back to the scheme's default port, as any HTTPS client does, so that ordinary endpoint URLs work. The helper's sockets and file streams should also be closed even when an operation fails.

Today `setTrustore` takes the port straight from `endPointURL.getPort()`. That returns -1 when the URL names no port, and the -1 goes into `createSocket`, which probably rejects it outright. The helper then never reaches the handshake. I'll use `getDefaultPort()` when `getPort()` is -1, so the URL's own protocol picks 443 for https. Explicit ports are still used as they are. The alternative is to make callers always write the port, but that pushes an odd requirement onto users for no gain.

While I'm in here, I'll fix cleanup. The SSL socket is left open if `startHandshake` or `getPeerCertificates` throws. The same applies to the streams in the truststore write, `loadKeystoreFromFile`, the file reader and `writeBytesToFile`. Wrapping each in try/finally closes them on every path.

The test should pin down the portless case. It starts `RemoteSignService` on port 443 and passes an endpoint with no port to `setTrustore`. Binding 443 needs root, which I'll note in the test.